The render setup class that builds the orthographic projection and render target has parameters named n and n2 in drawFrame, setSize and resize, and its Javadoc repeats those names. This makes it hard to tell which value is the width, which is the height, and what drawFrame's integer actually is. Related classes are being cleaned up the same way. I want these methods and their comments to say plainly that they take a width and height, or a texture id, so the code is easier to read. Behaviour must stay exactly the same.

Today drawFrame forwards its int to transformer.draw along with the frame buffer and matrix, and only does so when frameBuffer is non-null. So that int is the texture to draw, and I'll call it textureId. setSize and resize both take two ints. When both are positive they build an ortho matrix over 0..n by 0..n2, translate the transformer to the centre, and scale it to the full size. Either way they then create a new RenderTarget sized to the same pair. Apart from visibility, the only difference is that resize first allocates a fresh matrix array. The first value is the horizontal extent and the second the vertical one, so width and height are the honest names. The Javadoc on setSize still talks about 0..n by 0..n2 and needs rewording to match. The 720×1280 example stays valid.

I'm renaming rather than restructuring. Merging setSize and resize into one helper is tempting, since they repeat each other. But the distinct matrix allocation in resize, and the different visibility (protected versus public), mean that would be a behavioural decision, not a readability one. I'm leaving it for later. While I'm in there, I'll drop the explicit (float) casts on the orthoM arguments and the setScale call. Int-to-float widening is implicit in Java, so the values passed are identical. The one thing to check is that the transformer's setScale has no int overload that would now be picked instead. The sibling classes' setScale methods all take floats, but I still need to confirm which type the transformer actually is.

The edge cases don't change. With a zero or negative width or height the matrix and transform are skipped, but a new RenderTarget is still created with those raw values. drawFrame still does nothing before a target exists. A test should confirm that setSize(720, 1280) gives a translation of (360, 640) and a scale of (720, 1280). It should also check that a non-positive size still replaces frameBuffer, and that drawFrame passes the same texture id through unchanged.